The test for an interrupted permission request builds the system's "no answer" reply by hand. It calls a hidden Activity method through reflection with a hard-coded internal who-string. That is brittle and hard to read, and other tests may need the same scenario. Simulating an interrupted request should be a single shared, readable step that tests can reuse.

Right now anInterruptedPermissionRequestCountsAsADenial reaches into Activity through ReflectionHelpers. It calls dispatchActivityResult with the internal "@android:requestPermissions:" prefix, the request code of the last requested permission, RESULT_CANCELED, a null Intent and an "interrupted" reason. The intent is to mimic the system ending a request with no answer at all. It works, but it ties the test to framework internals and makes the test body mostly plumbing. Other permission tests will probably want the same simulation, and copying the reflection call into each of them would spread that fragility.

I'll move this into a helper named interruptPermission, taking the activity, on what is probably the existing Host test utility. The test then reads as intent only. The Activity, ReflectionHelpers and ClassParameter imports become unused here and go away, and Intent stays imported for other uses. Host needs the equivalent logic, still keyed off shadowOf(activity).getLastRequestedPermission().requestCode, so it answers the right request. The assertions must not change: the toast still reads "获取定位权限失败,请赋予权限！" and the next permission asked is still WRITE_EXTERNAL_STORAGE. That shows the refactor keeps the denial handling intact.